Many view models, including the OTP one, import `isRecoverable` from `com.evvirix.app.yemeksepetimarket.util.exts` with trailing parentheses. That is not valid Kotlin import syntax, so these files don't compile and the build is blocked. All these imports need to be valid again.

The OTP view model imports `isRecoverable()` from the `util.exts` package, parentheses included. Kotlin imports name a declaration by its qualified name only. An import can never carry a call or a parameter list, so the parser rejects the line and the file fails to compile. The same malformed import appears in many other view models under checkout, basket, store, search, market and order. A single fix will not be enough; the build stays broken until every copy is corrected.

The fix is to drop the parentheses so the import names the extension directly. Call sites keep calling `isRecoverable()` on their receivers, which is probably a Throwable, though that is worth confirming. I will search the project for the malformed pattern so I don't miss the further files. The real check is that the project compiles. A unit test that has a view model hit a recoverable error would confirm the import resolves to the intended extension.